The double-value helper in the query layer has an opaque name, `u_2`, with methods `a` (wrap a Double into a `DataDouble`) and `b` (read a Double back out). Its neighbours have descriptive names, such as `Decimals.of`/`valueOf` and `Int32Values.of`/`valueOf`. In the query parser, the evaluator, the value classes and the tests, the double call sites are hard to read and easy to confuse with the similarly named float helper. I want the double helper to follow the same descriptive `of`/`valueOf` convention as the other value helpers. Every caller should be updated, and behaviour must not change.

Today the query options parser reaches for `u_2` in many places. `u_2.a` builds a `DataDouble` from a Kotlin Double, and `u_2.b` pulls the Double back out of a value typed as a `DataDouble`. The call sites include:
- the case 12 branches that convert to byte or short;
- the generic conversion where case 12 produces `u_2.a(T.b(value))`;
- the amount-transform `toDouble` path;
- numeric literal parsing, where an "e" in the text makes a double rather than a decimal;
- the `NaN` and `INF` tokens;
- the suffixed double literal;
- unary negation of a case 12 operand;
- the `topsum`, `toppercent`, `bottomsum` and `bottompercent` transforms.

Reading these next to `Decimals.of`, `Int16Values.valueOf` and `Int32Values.of` in the same `when` blocks makes the double lines stand out as cryptic. Why the name is `u_2` is unclear, and `a`/`b` say nothing about direction.

The need is purely readability and consistency. I am not fixing a behavioural bug. I'll introduce a helper object in the same package as the existing helpers, so that every caller only swaps one import and one identifier. It gets two functions: `of(Double)`, which creates a `DataDouble` and sets its `value`, and `valueOf(Any?)`, which casts to `DataDouble` or throws the cast error. The cast error comes from `StringUtils.castError` and names `com.sap.cloud.mobile.kotlin.odata.DoubleValue`.

I'm mirroring the shape of `Decimals` and `Int32Values` rather than adding static factories to `DataDouble` itself. There are two reasons:
- Every other kind already goes through a separate helper object, so callers keep one pattern.
- `DataDouble` is a Java class whose static `ZERO` is built through the helper. Moving the factory inside would mean reshuffling that initialisation for no gain.

Both functions are `@JvmStatic`, so Java callers like `DataDouble.equals` and `CoordinateList` can write `DataDoubles.of(...)` without going through an `INSTANCE`.

The edge cases are all about preserving semantics exactly:
- `valueOf` must still throw on null or on a non-`DataDouble`, not return a default. The byte/short conversions rely on that for case 12.
- `DataDouble.equals` compares with `==`. Per its comment, NaN never equals NaN and 0.0 equals -0.0, so `valueOf` must hand back the raw field and never normalise it.
- Negation stays `of(-valueOf(operand))`, so negating NaN or an infinity keeps IEEE behaviour.
- `Double.NaN` and `Double.POSITIVE_INFINITY` literals must still come out as `DataDouble`s.

Beyond this parser, the same rename has to land everywhere `u_2` is used:
- `DataDouble` itself, for `ZERO` and `equals`;
- `TypedElementList`'s `toExternal`/`toInternal` for kind 0;
- `CoordinateList`'s getter and adder, plus its doc comment, which currently says coordinates are written with `u_2.a` and read with `u_2.b`;
- the arithmetic branches and negation in `QueryEvaluator`;
- the `ODataValueTest` NaN comparator test.

Other files probably reference `u_2` as well, so I'll search the whole project and remove the old helper only once nothing imports it. The float helper `z_2`, `T` and `l_2` are out of scope here and stay as they are.

Tests should pin down that nothing moved:
- The existing comparator test should still show NaN sorting greater than 1.0 in both orders and comparing equal to itself, now written with the new name.
- I'd add or keep parser checks that "1.5e2" yields a double while "1.5" yields a decimal.
- `NaN` and `INF` should parse to the matching doubles, and unary minus on a double literal should produce the negated double.
- `topsum` with a numeric first argument should produce a double amount.
- A check that `valueOf` on a non-double value still throws the cast error would guard the failure path.